The page view leaks streams whenever it loads widget icons. Each built-in icon and each add-on widget icon is opened as a resource stream and never closed, so every rebuild of the view holds on to more handles, including streams into add-on widget archives. Separately, building or updating the view with no page set crashes with a NullPointerException. With no page, the view should simply leave its canvas as it was. Icon loading should release every stream it opens, while keeping the same icons, the same order and the same error reporting.

Right now the icon setup in PageView calls ImageIO.read directly on getClass().getResourceAsStream for about twenty built-in icons, all inside one try block that catches IOException and prints the stack trace. The add-on loop does the same with loader.getResourceAsStream(iconPath) on each widget's URLClassLoader. ImageIO.read(InputStream) leaves closing the stream to the caller, and nothing here closes any of them. Each pass leaks one stream per icon. For add-on widgets this probably means open entries into their jars, which can keep those files held open. After the icons, both code paths dispatch on page.getPageType() with no null check, so a null page throws before any canvas is chosen.

For the leak I want one small private static helper that takes an InputStream, opens it in try-with-resources, and returns ImageIO.read on it. It needs no instance state, so static fits. Every call site keeps its current shape, with ImageIO.read swapped for the helper. The built-in list and the add-on loop then go through the same path. I considered switching to ImageIO.read(URL) with getResource, since that variant closes its own stream. But it changes every call site in two different ways, one for the class and one for each loader, and the stream helper is the smaller, more even change. Wrapping each call in its own try would bury the list in boilerplate.

The behaviour should otherwise stay put. The icons are added in the same order. An IOException still escapes to the surrounding catch and stops loading, so only the icons read before it appear, as the existing comment says. A missing resource still gives null. Try-with-resources skips close on a null resource, so ImageIO.read(null) throws the same IllegalArgumentException it throws today. One new path does appear: if close itself throws an IOException, that now propagates and stops loading. I accept that, since a failing close on a classpath resource is unlikely. In the add-on loop the helper declares IOException exactly like ImageIO.read did, so the enclosing method's handling doesn't change. I should still check that this method already declares or catches it.

For the null page, both dispatch chains get a leading page == null branch that does nothing. That fits the stated rule that a page type matching none of the four classes leaves the canvas as it was. A null page falls into the same "nothing to build" case instead of crashing. I put the check at the dispatch rather than returning early, so the icons and the add-on widget list still get built when there is no page. In the second path the comment says whichever canvas the dispatch builds goes into the split pane. With a null page that is the previous canvas, and I should confirm the code after the chain copes if the canvas was never set at all.

The only other change in this file is the InputStream import. No other files should need changes.

A test should pin down two things. Building and updating the view with a null page must not throw, and the canvas must stay the same object it was. Also, every stream the icon loading opens must be closed, including when decoding fails. Since the helper is private, the simplest way is probably through an add-on widget loader that hands back a stream which records close(). That covers both valid image bytes and bytes that make ImageIO return null or throw. A last check should confirm that the order and count of the built-in icons are unchanged.